In the transfer-order dialog of the label check screen, the package material field appears whether or not packaging applies. When packaging is required, the user can confirm with the field empty. Show the field only when packaging applies. When packaging applies, confirming with an empty value should warn and keep the dialog open, so every transfer order gets a package material code.

Today the dialog inflates the package material EditText inside the LinearLayout llPackageMeterial and never changes that layout's visibility. So the field shows regardless of packFlag. The dialog is built with AlertDialog.Builder and then shown. Its positive-button handling sits in the part of the builder chain not shown here, so I need to look at what it does now. A builder-supplied positive listener always dismisses the dialog after it runs, so there is no way to reject empty input there and leave the dialog up. Validation belongs in a listener that can stop the dismissal.

I'll set llPackageMeterial's visibility from packFlag. After show(), I'll replace the positive button's click listener via getButton(AlertDialog.BUTTON_POSITIVE). The replacement reads packageMaterialEdit. If packFlag is set and the text is empty, it shows the please_input warning and returns, and the dialog stays open. Otherwise it calls verifyTransOrder(transOrderDialog, packageMaterialCode), which presumably dismisses the dialog once verification succeeds; that needs confirming. I still need to check whether the builder's own positive handler also calls verifyTransOrder, and remove or adjust it so it no longer drives verification. A test should check three things: the field is hidden when packFlag is false, an empty field with packFlag true keeps the dialog open, and filled input reaches verifyTransOrder.